On the add-to screen, tapping to choose a folder image does nothing if the storage permission was denied once before. The app should ask for the permission again and open the image picker once it is granted. Picking an image that yields no usable file path currently crashes the screen. Such a pick should leave everything unchanged, so that creating a folder still works, just without an image.

When READ_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the branch is empty. After one denial the tap on the image card is silently ignored. Only the other branch requests the permission under code 1122, and onRequestPermissionsResult opens the picker on that code. The simplest fix is to make the rationale branch issue the same requestPermissions call with 1122, so both paths end in the existing result handling. A separate rationale dialog is not needed for now.

In onActivityResult, the picked content URI is resolved through the MediaStore DATA column. The cursor from query may be null. moveToFirst may fail, getColumnIndex may return -1, and getString may return null. Any of these crashes the screen or leaves selectedImagePath null. I will return early on a null cursor, read the path only when moveToFirst succeeds and the index is valid, close the cursor, and return if no path came back. selectedImagePath then keeps its earlier value, which createFolder probably stores as an empty image. A Robolectric test should set the rationale flag, click cardCreateFolder and check that READ_EXTERNAL_STORAGE is requested. It should then grant the permission, check that an ACTION_PICK intent starts, and feed back a content URI that has no path. Creating the folder "Trips" should still succeed with an empty "image" field.